In the mail attachment pager widget, the list of per-page RecyclerView adapters grows every time a page is instantiated and is never reset. After paging back and forth, or after loading a new attachment set, adapters no longer line up with page positions. Each page should map to its own adapter.

Right now instantiateItem in AttachmentPagerAdapter creates a MailAttachmentAdapter for the page and simply appends it to mAdapters. destroyItem only removes the view. Nothing ever clears mAdapters, even when attachmentList is assigned again and a fresh AttachmentPagerAdapter is set. The ViewPager destroys and re-creates off-screen pages as the user swipes, so appending gives duplicates and misordered entries. Any code that indexes mAdapters by page position then gets the wrong adapter or a stale one whose views are gone.

I want mAdapters indexed by page position. When a new attachment list is set, I clear the list before setting the adapter. In instantiateItem I pad the list with nulls up to the position, then set the slot. In destroyItem I null the slot if it exists, with a bounds check. I keep nulls rather than removing entries so later positions don't shift. Because of that, anything that reads mAdapters probably needs a null check, and I still need to look at those readers. A test should swipe several pages away and back and check that mAdapters.get(position) is the adapter on that page's RecyclerView. It should also check that loading a second attachment list starts from an empty mapping.